The ATM limit resolver no longer fits the rest of the code it depends on. It relies on a generic coroutine launcher, a limit helper object, an explicit tag-delegate accessor, an app-specific pair type, and older constructor parameter names for the error and dialog. The surrounding code probably no longer offers these in that shape. The resolver needs to build against the current APIs without changing its behaviour. The limits lookup and the in-network fee lookup still run side by side. Failures are still reported, a thrown exception still becomes an unknown error with code 905, and the daily and monthly limits are still derived as today.

Today resolveAtmLimitState starts both lookups through CoroutineLauncher.runScoped. It passes a CardActionState that carries this resolver and an index, and destructures the result into the limits result and the fee result. It then hands both to combineResults along with a LoggerTagDelegate instance. Inside the try, any exception is turned into an UnknownError with code 905 and a DialogContent.Error carrying 905. The exception is logged through Logger2.logDefault(tag.getValue(), …) and wrapped as a failure. On success, AtmLimitHelper picks the current daily limit and the monthly limit out of the wallets. A missing or zero daily limit means ATM withdrawals are off, and a missing limit counts as 0% used.

The problem is the plumbing, not the logic. The launcher, the helper object, the getValue extension and app.model.NTuple2 no longer match how the rest of the project is moving. The neighbouring view models are being moved to plain kotlinx types and current base classes in the same way. The error constructors also take their arguments differently now, and the dialog expects errorCode rather than message.

For the concurrency I use coroutineScope with two async blocks. Each block runs one AtmLimitsCoroutine step: index 0 loads the limits and index 1 loads the fee info. I then await both. This keeps the two lookups running side by side, as the launcher did. I could run them one after the other, which would be simpler, but it would double the wait on the screen for no reason. The steps return an untyped value, so the awaited results need casts to the two Either types, and I suppress the unchecked-cast warning on the function. The structured scope also means a failure in either child propagates out of coroutineScope into the existing catch, so a thrown exception still becomes the 905 failure.

To avoid touching the type checks and destructuring, I import kotlin.Pair under the name NTuple2. The success branch's check on Success of NTuple2 and the val destructuring of wallets and galdaVoInfo keep compiling unchanged. The tag becomes a by-delegate property, so it is already a Logger2 where it is used. The catch then calls logDefault(tag, exception) directly. combineResults changes its parameter to Logger2 and passes it straight to ErrorReporter.reportError. UnknownError takes the exception, 905 and the dialog positionally. The daily and monthly limits come from wallet-package lookups on AtmLimit that replace AtmLimitHelper. I still need to confirm these pick the same entries the helper did.

Edge cases to keep right are unchanged in the lines that follow. A null daily limit, or one with valueAmount not above zero, leaves ATM disabled. A null usagePercent reads as 0. combineResults reports only the limits error when both lookups fail, because it checks the limits first, and reports the fee error only when the limits succeeded. Both async children start before either is awaited, so a fast failure in one still cancels the other through the scope.

A test should pin down several cases. Two successes should produce the enabled state with the right percentages. A zero or absent daily limit should produce the disabled state. A fee failure with limits success should report the fee error, and a limits failure should report the limits error. An exception thrown from either lookup should yield a failure whose error carries code 905. It would also be worth a check that the two lookups really overlap in time, so a later refactor does not quietly serialise them.